The screen for choosing a PIF to buy, retire or exchange no longer builds. The presenter and the shared error-display helper have been reworked, and the fragment still calls their old method names: the buy, retirement and exchange loaders, the fund pick handler, and the alert and retry-snackbar helpers. Its view lookups also no longer fit the non-null fields they fill. The fragment needs to work with the current presenter and helper APIs and behave as before: the right list loads for each action, picking a fund opens it, and errors appear as a reusable dialog or a retry snackbar.

The fragment sends each action to the presenter through `dispatchAction`, using `buy()`, `retirement()` and `exchange()`, and sends a tapped fund through `pickPif(actionPif, pif, context)`. Errors go to `ErrorDisplayHelper.showAlert`, which takes the previous dialog and returns the new one, and to `ErrorDisplayHelper.showSnackbar`, which has a retry lambda that calls `onRetryClick`. The presenter now exposes `loadPurchasePifs`, `loadRetirementPifs` and `loadExchangePifs`. It also talks to the view through `hideDialog`, `showMessage`, `showSnackbar` and `showPifsOrEmpty`, and the helper's listener interface has become `ButtonCallback` with `onClick`. So the fragment is pointing at names that are gone, and the fix is to bring it into line with those APIs.

I only rename calls. The arguments and the surrounding logic stay as they are. `dispatchAction` keeps the same three string cases, mapping "BUY" to the purchase loader, "RETIREMENT" to the retirement loader and "EXCHANGE" to the exchange loader. The fund pick passes the same `actionPif`, `pif` and `context` to `openPifScreenIfConnected`. The name suggests that method checks connectivity itself, probably through `NetworkUtils`, so I add no network check in the fragment. The alert still hands back the previous `alertDialog` so the helper can reuse it. The snackbar still passes `contentView`, the previous `snackbar` and the same retry lambda, now through `showRetrySnackbar`. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for a single screen, so I update the callers.

The `findViewById` results for the toolbar, `emptyDataStubView` and `selectPifRecyclerView` are probably being treated as nullable now, which no longer fits the non-null properties and the direct `toolbar.setTitle` call. I assert them with `!!`. These views are required by the layout, so a missing id should fail immediately in `onViewCreated`. That is better than making the fields nullable and spreading `?.` through the rest of the fragment. The empty-stub text logic stays as it is.

The presenter's error branch comment still mentions `showAuthError`, so it needs a look. A test should check three things. First, each action string reaches the matching presenter loader. Second, `selectPif` forwards `actionPif`, `pif` and `context` unchanged. Third, the dialog and snackbar helpers receive and store the previous instance, and tapping retry on the snackbar reaches `onRetryClick`.